Removing a key from ProgressiveCollection can return before the cached files for that key are actually deleted. Callers that remove an entry and then immediately read, rewrite or check the cache directories can still find stale files. Removal should finish only once every file is gone.

Right now the removal routine runs inside an async block that walks each root directory from FileUtil.getDirectories, builds a path under currentDir named by the Md5Hasher hash of the key, and calls removeFromFile. That helper returns Unit and launches its own coroutine on scope, so the outer async completes, and await returns, while the deletions may still be running. The existing comment even admits this. The cause is plainly the fire-and-forget launch.

The smallest fix is to have removeFromFile return the Job from scope.launch, as an expression-bodied function, and join it in the loop. That keeps the helper's internal early return when the file doesn't exist unchanged. I could inline the deletion body instead, but returning the Job keeps the helper reusable. Any other callers of removeFromFile probably ignore the result and are unaffected, though that needs a look. Joining one at a time serializes deletions across roots, which is acceptable. A test should remove a key and then assert that no file exists at the hashed path in any root directory.